GlideRoundTransform, the rounded-corner transform our poster adapters pass to Glide, is written against short, unclear type and method names (d_2, TransformationUtils.b, pool.d) in place of Glide's public API. That makes it hard to read and easy to break. It should use Glide's documented types and calls and behave exactly as it does today.

Today transform takes a pool typed as l2.d_2. It passes the incoming bitmap through TransformationUtils.b, then hands the result to roundCrop. roundCrop returns null for a null bitmap. Otherwise it asks the pool, via pool.d, for an ARGB_8888 bitmap of the same size and draws the rounded shape onto it with a Canvas and Paint. The logic is fine. The names are the problem: nobody can tell that b is a center crop or that d fetches a reusable bitmap without digging. BitmapTransformation's contract is defined with a BitmapPool parameter, so the override should say so.

I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and type both transform and roundCrop with it. I'll call TransformationUtils.centerCrop and pool.get, and keep the null guard and the drawing unchanged. I'm not rewriting the rounding, because that would go beyond a readability change. The adapters that build GlideRoundTransform(10) into their RequestOptions are getting the same treatment, so the types must line up there. A test should check that a rounded result still has the center-cropped dimensions and that a null intermediate still yields null.